In the store card code, several names are misleading leftovers. The result of unzipping a downloaded design is called a font name, a comment talks about saving the last downloaded font, and the card's header class is named after an unrelated Google Now birthday card. Rename them so they describe store designs, with no change in behaviour.

After a download, the code unzips the archive with Utility.unzip and keeps the returned name in a variable called ttfName. It declares that variable on one line and assigns it on a later one. The name is then added to shared preferences twice, once under "designs" and once under "downloadedDesignName". The comment above the second call says it saves "the last downloaded font name". That wording is wrong, since the name is a design being listed as downloaded. The inner header class is called GoogleNowBirthHeader, which says nothing about this card. I'll rename the variable to designName and declare it where it is assigned. I'll reword the comment and rename the class and its constructor to StoreCardHeader.

This is a pure rename. The preference keys, the arguments to unzip and the control flow all stay the same. Any place in this file that creates the header has to use the new class name. That probably needs a check, and if the class is package-visible, so do callers outside the file. There is no new behaviour to test. A compile plus one download that still records the design under both keys is enough. Related files get the same kind of cleanup, with names like choice, drawName and promoStart.